Several list and grid adapters in the team and message screens use opaque parameter names in their overridden adapter methods, such as `i` and `arg0`, and the RecyclerView adapters use `i` for the view type. A reader has to work out what each integer means. The parameters should have descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

In this adapter, `getItemId`, `getView` and `getItem` all take an `int i` that is really the adapter position. `getItemId` returns 0 for the trailing add cell when `i == list.size()` and otherwise returns the doctor id. `getView` uses the same check to draw the add icon and hide the name and post. For real rows it makes them visible again and reads `list.get(i)`. `getItem` simply returns the index. I am renaming `i` to `position` throughout. No logic changes: the same comparisons against `list.size()`, the same returns, and the existing comments still hold.

A rename is the least risky way to get clarity. I am not reworking anything odd, such as `getItem` returning the position instead of the row, because any caller relying on that would break. The sibling adapters get the same treatment. In the BaseAdapter ones, `i`/`arg0` becomes `position`, keeping `final` in `TeamItemAdapter.getView`. In the RecyclerView ones, `onCreateViewHolder`'s `i` becomes `viewType`. I need to catch every use of the old name inside each body, because a missed reference would either fail to compile or bind to another identifier. A compile plus a quick look at the add cell and the recycled rows is enough to verify this.